The order-insensitive list comparison in MiscUtil treats lists with the same size and the same distinct elements as equal even when the counts differ, so [a,a,b] is reported equal to [a,b,b]. It should compare as multisets: ignore order, but require each element to occur the same number of times.

Today the method returns false early on some condition (probably a size mismatch, which the old comment implies), then relies on list1.containsAll(list2). That only checks that every element of list2 appears somewhere in list1. Equal sizes plus containsAll do not make the lists permutations of each other. Duplicates can shift between elements, and the comment even admits that [a,a,b] equals [a,b,b]. Callers asking "same contents, any order" get a wrong true.

I fix it by copying list2 into a fresh ArrayList and, for each item of list1, removing one equal element from the copy. If a removal fails, I return false. Since the sizes already match, consuming every item means the counts match. List.remove(Object) goes through equals, and it handles null elements too, so nulls keep working. Sorting would need Comparable elements, and a counting map needs well-behaved hashCode. The copy-and-remove approach is quadratic, but it only depends on equals, which containsAll already relied on. The caller's list2 is not mutated. Tests should pin down [a,a,b] versus [a,b,b] being false, reordered lists being true, and lists containing nulls.